Records whose customer name is badly formed pass validation today and flow into the downstream tables. Names should be checked: a name must be two or three words, each starting with a capital letter. A record that breaks this should be rejected and reported in the issue records file as "[ERROR:0007]-Name must be two or three capitalised words". If the record has other problems, such as a bad email, every problem should appear on its one issue line. The audit log's rejected and total counts must include these records.

Right now the end-to-end run test feeds four records. Exactly one, ACC1003, is rejected, for an invalid email. The issue file holds a header plus that line, and the audit log reads total 4, rejected 1, valid 3. So the only failure the run exercises is the email check. Nothing stops a name like a single lowercase word from being accepted. The issue line format already ends each message with " | ", which suggests the validator gathers several messages per record. This test never proves that, because only one check ever fires.

I'll add a name rule that reports code 0007. I'll also add an input record, ACC1005 with value 5005, that fails both email and name. One record failing twice checks the new rule, the joining of messages, and their order: 0001 first, then 0007, each followed by " | ". That is stronger than adding a record that fails only the name check. The issue file should then have three lines. The audit row should read "1 5 2 3": total 5, rejected 2, and valid still 3, because the new record is rejected.

The interface, interface log and copy counts stay at 42. That holds only if a rejected record adds no interface rows, so I need to check that the rejected path really skips those inserts. Besides the validator and the fixture input file, the error text probably lives in a message table or constants, which still needs a look. How the rule treats hyphens, apostrophes, or more than three words should be settled in unit tests rather than this run test.